After a route succeeds in LsdkFragment, every later idle callback calls stopNavigationEvent(true) again. This reports the same navigation transaction as finished many times and skews navigation instrumentation. The success stop should be reported exactly once per navigation.

Right now the onIdle override checks only navigationIsSucess. Idle callbacks that arrive before routeDidSucceed are ignored, as the comment says, but once the flag is true it stays true. The idle listener keeps firing whenever the view goes idle again, so each later idle event calls stopNavigationEvent(true) for a transaction that has already ended. I want a one-shot guard. I'm adding a private navigationEventStopped field that is set just before the first stop call and checked alongside navigationIsSucess. I prefer this over unregistering the idle listener, because I'm not sure the registration API supports removal from inside its own callback. I also prefer it over clearing navigationIsSucess, since other code may read that internal field.

Edge cases: if the fragment can start a new navigation with a fresh transactionID, the guard probably needs resetting there. I still need to check where transactionID and navigationIsSucess are reset. The fail path stops the transaction in routeDidFail and never sets success, so it is unaffected. A test should send several idle callbacks after routeDidSucceed and assert that stopNavigationEvent(true) runs exactly once. It should also check that idle callbacks before success trigger no stop at all.